The generated JAXB classes for the electron type, and the similar mechanism-component, formula and amount types, mishandle the optional `id` attribute. On output, a set id is written under an empty attribute name, which is not valid XML. On input, an `id` attribute in a document is never recognised, so the value is lost or the unmarshaller rejects the document. Ids need to survive a marshal and unmarshal round trip under the attribute name `id` with no namespace. Documents without an `id` must keep working as they do now.

In `ElectronTypeImpl`, serialization calls `context.startAttribute("", "")` when `_Id` is non-null, so the attribute has no local name. On the unmarshalling side, four of the state-12 branches call `context.getAttribute("", "")`, and the attribute-enter and attribute-leave handlers compare `___local` against `""`. An empty local name never matches a real `id` attribute. So `eatId` is never reached, and the state machine probably falls through to state 15 as if the attribute were missing, or fails when it does see `id`. The cause is simply a missing local name. The namespace URI is correctly empty, since `id` is an unqualified attribute, so I keep `""` for the URI and set the local name to `"id"` at each of those sites.

The handlers compare strings with `==`. That works only because the runtime hands over interned names and Java string literals are interned, so the literal `"id"` is safe here. I stay with the existing pattern rather than switching to `equals`, to keep these classes consistent with the rest of the generated runtime.

The `Unmarshaller` constructor also passes an empty string to its superclass. That value should be a per-state string covering the handler's states, not empty. I give it the proper string. Its exact meaning is unclear to me, so I check it against how the superclass uses it before relying on it.

The same defect exists in `MechanismComponentTypeImpl`, `FormulaTypeImpl` and `AmountTypeImpl`, in their state 3, 9 and 12 branches respectively, and there may be more. I fix them all the same way and search the generated sources for any remaining `getAttribute("", "")` or `startAttribute("", "")`.

Tests should check three things for each type. Marshalling an object with an id produces `id="..."` with no namespace prefix. Unmarshalling a document with `id` populates the value through `eatId` (or `eatText1`/`eatText2`). A document without `id` still unmarshals cleanly, and a full round trip preserves the id.